The folder-button and image-identifier code in CustomMoveActivity is harder to read than it needs to be. The local holding a button's index is just called "count". The touch-down coordinates are named like drag deltas. Several values are copied into locals and used once. In the content-URI branch, a second "scheme" shadows the outer one, and an unused authority variable and path variable are declared. Please tidy this so the names say what the values are and the dead or shadowed locals are gone. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on drag positioning and image identification less error-prone.

In the folder-button setup, `count` is read from `container.childCount` before the view is added. The comment right above it says this is the button's own index. Inside the posted block it picks the row and column in the three-column fallback grid. Calling it `count` suggests a total, when it is really the position this button will take, so `buttonIndex` fits better. The value must still be read at the same point, before the add and outside the `post` lambda. If it were read inside the lambda it would see later children and shift the grid, so I only rename it and leave where it is read alone.

In the touch listener, `dX` and `dY` store `event.rawX` and `event.rawY` on ACTION_DOWN. On ACTION_MOVE they are subtracted from the current raw position to get `diffX` and `diffY`. The names read as deltas, but they are anchor points, and `diffX`/`diffY` are the actual deltas. Renaming them `downRawX` and `downRawY` separates anchor from delta. `startX`/`startY` already describe the view's starting position and stay as they are. The drag threshold check of more than 10 on either axis stays untouched.

In `onPageScrollStateChanged`, `currentPosition` only forwards `bin.viewPager.currentItem` to `updateZoom`, so I inline it. Likewise, in `getImageIdentifier` the outer `scheme` local is used once as the `when` subject, so `when (uri.scheme)` is just as clear.

The "content" branch matters most. It declares another `scheme` that shadows the outer one and returns null if it is missing. That can't happen in that branch, because we only reach it when the scheme equals "content". It also binds `authority` and `path`. From what I can see, neither is used later in the branch, though I still need to scan the rest of it to be sure before dropping them. The authority binding has a real effect, though: it returns null when the authority is absent. I keep that as an explicit `if (uri.authority == null) return@withContext null`. The redundant scheme check can go. The path binding has no early return, so removing it changes nothing.

No other file needs to change, since these are all locals. Existing behaviour is what tests should pin down. Buttons without a saved position should land at the same grid cells, by index. A drag should start only beyond the 10-pixel threshold measured from the down point. For `getImageIdentifier`, a content URI without an authority should still return null, while file URIs and well-formed content URIs should return the same identifiers as before.